The answer-book tab shows nothing. The binding for that page looks up its views and stores the page and view model, but it never uses them. The title and content text views stay empty even after the view model loads an answer, and tapping the "ask again" control does nothing. The page should show the title and description of the current answer from the view model. It should update whenever that answer changes, including when the answer is cleared. Tapping "ask again" should fetch a new answer. Without this, the tab is unusable.

Right now the binding for fragment_answer_per is inert. The setters setPage and setViewModel only assign mPage and mViewModel. They do not mark anything dirty, notify, or request a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags. The super constructor is told there are zero observed fields, and invalidateAll sets a single flag, 0x1. Data can reach the fragment, but nothing ever moves it into answerTitleTv, answerContentTv, or the click handling of askTv.

The view model probably exposes the answer as LiveData (getAnswerLiveData), and the tests set answerLiveData.value directly. So the binding needs to observe that LiveData as a field, not just read it once. I'm using the standard data-binding layout for this. There is one observed field slot, so the super call gets 1. The flags are assigned as follows: bit 0x1 for a change in the LiveData, 0x2 for page, 0x4 for viewModel, and 0x8 for invalidate-all. Both setters set their bit, call notifyPropertyChanged with BR.page or BR.viewModel, and request a rebind. onFieldChange sets 0x1 when local field 0 reports BR._all. In executeBindings, the text block runs on 0xd, meaning a LiveData change, a new view model, or invalidate-all. It calls updateLiveDataRegistration(0, …) so the observer follows whichever LiveData the current view model supplies. The click block runs on 0xa, meaning page or invalidate-all.

I considered having the fragment observe the LiveData itself and set the text views by hand. But the binding already holds a viewModel variable, and the layout is clearly meant to bind through it. Putting the logic in the binding keeps the fragment thin and keeps observation tied to the binding's lifecycle owner. For the click, I'm using ImageBindingAdapter.bindClickCallback with an AnswerDataReloadAction wrapping the page. This keeps the reload behaviour with the page, which knows how to ask the view model again. I still need to confirm that this action class exists and invokes the page's reload properly.

Nulls need care. The view model, the LiveData, and the answer can each be null. The test sets Answer(null, null) and expects the title to go empty. So every step has to null-check and pass null to TextViewBindingAdapter.setText, which clears the view. When page is null, the click callback is set to null, so no stale page is held. getTitle_zh and getDescription_zh are the Answer accessors I'm relying on. The fragment must also set a lifecycle owner on the binding, or LiveData updates won't propagate; I need to check that it does.

A test should open the answer-book tab against the stub server and wait for a title from the served answers. It should check that the content is non-empty and that the ask control reads "再问一次". It should then clear the answer and confirm the title empties. Finally, it should click ask and see a served title again. A separate test covers the view model's fallback: a server error, a null body, or no server should each give the default answer "懂得放手".